In LargeAvatarActivity's onActivityResult, the crop request code is written as the bare number 6709 in three places: the success branch, the upload check, and the cancel-and-reopen-album check. A reader can't tell what 6709 means, and if the crop library's code ever differs the branches silently stop matching. The crop result handling should refer to the crop library's own request code so its intent is obvious and stays in step.

Right now onActivityResult compares requestCode against 6709 three times. On RESULT_OK it groups the album result and the crop result together to read the path stored in MXContext, and separately uploads via selectedImagePath when the code is 6709. On RESULT_CANCELED, 6709 together with isSelectImage reopens the album after a storage permission request. The crop is started through Crop.of(...).asSquare().start(LargeAvatarActivity.this), so the result comes back under the crop library's request code. Comparing against Crop.REQUEST_CROP ties the check to whatever that library actually uses, and the intent becomes readable. I'd rather use the library's constant than define a local one set to 6709, because a local copy can still drift from the library. The behaviour should stay the same as long as Crop.REQUEST_CROP equals 6709, which I probably should confirm in the crop library before relying on it. This matches similar cleanups in other classes, such as RESULT_CANCELED in place of 0 and KeyEvent.ACTION_DOWN.

Edge cases are unchanged. Cancelling a crop after a camera capture leaves isSelectImage false and does nothing. REQUEST_CODE_IMAGE_PIC is already symbolic. A test should drive onActivityResult with Crop.REQUEST_CROP and RESULT_OK to check that the stored path is uploaded, and with RESULT_CANCELED while isSelectImage is true to check that the album permission flow starts again.